The contas-correntes balancete export is missing three kinds of entry: empenhos as emitted with their credor, adiantamento devolutions, and adiantamento utilizations. These movements are therefore absent both from the generated file and from the validation log. A credor with an invalid CPF on an emitted empenho gets through unnoticed, so nobody learns which fornecedor record to fix before sending the file. The export should include these three kinds of entry. When validating, it should report bad credores together with a correction that lists the fornecedores that have problems.

In ExportarContasCorrentes the export runs a fixed sequence of exporters. Each one is built from the same transacao, exercício, órgãos, month, log and validar flag, and each adds its items to the shared entradas list. That list feeds the file, and when validar is set it feeds the "Validação concluída" log line with the item count. Credor-related classes such as CredorFornecedor and DomicilioBancario also receive acesso. Empenho coverage today comes from EmpenhoEmitido, ReforcoEmpenho and VencimentoEmpenho. There is nothing for emissão de empenho in the per-credor form, and nothing for adiantamentos.

What I want is to register three more exporters in the same list: DevolucaoAdiantamentos, EmissaoEmpenho and UtilizadoAdiantamentos. I will keep the alphabetical order the list already follows. All three work with fornecedor data, so they take acesso the way CredorFornecedor does. EmissaoEmpenho also takes SUBVER, like DotacaoOrcamentaria and ReceitaArrecadar, because its layout probably depends on the sub-version. I will not fold this into EmpenhoEmitido. That class has its own account layout, and it does not take acesso, which the credor checks need. A separate class per conta corrente matches how the rest of the list is organised.

Edge cases: a credor whose CPF is invalid must not stop the export. It should go to the log with a correction pointing at the fornecedor list, while valid credores still produce entries. The test sets up two fornecedores in a scratch órgão, each with an empenho and a February diário entry. It runs the dialog for month 2 and reads the output with XStream through prepararXStream. It should check that the emission entry for the valid credor is present and that the invalid one is reported in the log with its correction. I still need to confirm the XStream aliases cover the new XML types.